The static fields that hold the keyboard's horizontal font strip are named emojiList, emojiAdapter and gestureHelper. That is misleading. The list is the font strip, its adapter is a CustomFontsAdapter, and gestureHelper is really a SuggestionAdapter. Anyone reading or testing the input method is led to look for emoji or gesture behaviour that isn't there. The names should say what these things actually are.

KeyboardViewController binds the RecyclerView found by R.id.custom_fonts to the static field emojiList. It gives that view a CustomFontsAdapter through emojiAdapter and builds a SuggestionAdapter called gestureHelper. In LatinIME, the reset path puts emojiAdapter back on emojiList. The suggest method, when pref_suggestion_settings is on, swaps emojiList to gestureHelper if it isn't already attached and then passes it the text before the cursor. Nothing in that flow involves emoji or gestures, so the names just hide the real roles. I'm renaming the three fields to fontStrip, fontStripAdapter and suggestionAdapter. Behaviour stays exactly the same. I'm not wrapping them in accessors: every caller reads the static fields directly, and a straight rename keeps this change minimal.

Since these are public statics, every reference has to move at once, or the build breaks. That covers SuggestionAdapter's delayed switch back to the font strip, FontEnabledListener, FontItemTouchCallback and its null-check comment, Start, and KeyboardTest. Anything else that touches the old names still needs a search. The existing tests should keep passing without changing any assertion about which adapter is attached. After a send action, the font strip shows fontStripAdapter, and after typing, it shows suggestionAdapter.